The message style click listener builds its array of blessing styles with a redundant (String[]) cast on the result of toArray. IDEs and lint flag this as an unnecessary cast. It should go, so the code reads cleanly and the warning disappears, with behaviour unchanged.

In MessageStyleClickListener, the listener asks activity.blessService.getStyleByType for the birthday blessing styles. When that result is not null, it turns the list into an array for the AlertDialog's setItems. It does this with toArray(new String[messageStyles.size()]) and then casts the result to String[]. messageStyles is declared as List<String>, so the generic toArray(T[]) overload already returns String[]. The cast adds nothing but noise and a compiler or lint warning.

I am dropping the cast and keeping the sized array argument. Switching to a zero-length array would be a style choice that goes beyond removing the warning. The array's runtime type and contents stay the same, so styleString still feeds setItems and MessageStyleItemListener exactly as before, and nothing else needs to change. A test would at most confirm that the dialog still lists the same styles in the same order as the list from the service.